The card push pre-authorization controller no longer compiles. Its time-formatting helper and the debit card listener type it refers to have been renamed elsewhere in the codebase. The controller needs to build against the current names without any change to what users see.

Right now the controller imports utils.TimeFormat. In formatTimestamp it calls TimeFormat.formatPeriod on the delta between the given time and the current time. If that returns a non-null period, it builds the IBKEY_DEBITCARD_RUN_CARD_AGAIN_PERIOD string from it. Otherwise it falls back to the pre-authorization date text. unregisterListener clears the model's listener by casting null to DebitCardModel.Listener.

The utility is now TimeFormatter with a format method, and the listener interface is DebitCardModel.DebitCardListener. Those references no longer resolve. The same renames are being applied in CardPreAuthController, so I mirror that file. I keep the null-check and the fallback exactly as they are. The null cast only selects the right setListener overload, so it has to name the new interface, not just drop the cast.

A test should pin down two things. A future time yields the period message, and a case where formatting returns null still yields the date text. Whether TimeFormatter.format returns null in the same cases as formatPeriod still needs a look.